When MIDI settings are reopened and an input or output device is chosen again, the previously selected device stays open. Its transmitter keeps sending messages into the controller, and the old output device is never released. Choosing a new device should replace the old one cleanly, so that only the current device drives bindings. Reopening the settings should also keep the same project controller.

Right now the input selection path in MidiController gets a fresh MidiDevice from MidiSystem, using the selected index, and wires up its transmitter into t. The output path does the same for recout. Nothing closes the device behind the old t or recout. A second selection therefore leaves the earlier device open, and its transmitter probably still feeds the old receiver, so stale messages keep reaching the bindings. I could try to close only the transmitter or receiver. But the device itself holds the resources, so I cast t to MidiDeviceTransmitter and recout to MidiDeviceReceiver, take getMidiDevice() from each, and close it before opening the new one. Both are guarded by a null check so the first selection still works. The cast assumes t and recout always come from a MidiDevice, which they do on this path.

Closing the old device can race with messages that are still arriving and with bindings being iterated on the MIDI thread. So I switch bindings from ArrayList to CopyOnWriteArrayList to avoid concurrent modification while listeners add or read bindings. A test should choose the Real Time Sequencer twice through fresh MidiSettings dialogs. It should assert that the project's controller is the same instance and that the first device is closed. It should then call useControllerOUT twice on the same index and assert that the first output device is no longer open.